The settings screen has redundant casts. Each tappable settings row is cast to RelativeLayout only so a click listener can be set on it. The toolbar lookup casts the activity to AppCompatActivity just to call findViewById. These casts add noise and make the code fragile. If someone restyles a row with a different layout type, the screen throws a ClassCastException even though nothing needs RelativeLayout. The apps screen has the same toolbar lookup. Behaviour should stay the same, but this code should depend only on what it actually uses.

In SettingsFragment, the three row containers are each looked up and cast to RelativeLayout before setOnClickListener is called: doubleClickLayout, appReminderLayout and notificationLayout. Each listener toggles its checkbox, and the checkbox's own change listener does the saving. setOnClickListener is defined on View, and findViewById already returns a View, so the cast buys nothing. It only ties the Java code to the XML's current choice of container. Dropping the casts also makes the RelativeLayout import unused, so it goes too.

The toolbar lookup has the same kind of problem. The code casts getActivity() to AppCompatActivity to call findViewById, but that method is available on the activity returned by getActivity() without the cast. The Toolbar cast on the result stays, because setSupportActionBar needs a Toolbar. The casts to AppCompatActivity for setSupportActionBar and getSupportActionBar also stay, because those methods exist only there. I'm leaving them as they are rather than pulling them into a local variable, to keep this a pure cast cleanup. AppsFragment builds its toolbar the same way, spread over two lines, so I'll simplify it the same way for consistency.

None of this changes behaviour: the same views get the same listeners, and the same toolbar is installed. Tapping each row should still flip its checkbox and trigger the existing save and side effects: rescheduling the reminder alarm or showing the boost notification, depending on the row. Both screens should still show the toolbar with the up arrow and no title. The layout files still need a look to confirm that those row IDs exist, though that hasn't changed. The build should not warn about unused imports.